The Drive provider code refers to the Drive file model through an unclear one-letter type, `b`, from an unclear package. That makes it hard to read and ties it to the rest of the Drive layer's odd names. It should use the Drive client library's named `File` model type instead, with no change in behaviour.

Today `DriveFileProvider` imports `b` and holds the results of `driveService.getFile` and `driveService.uploadFile` in locals of that type. It then passes them to `entryMapper.toEntry`. The `DriveApi` interface is moving to `com.google.api.services.drive.model.File` for every file-typed return and parameter. So these two locals have to become `File`, or the class stops compiling. Only the type names change here. The item lookup still resolves the source from the whole item id and the file from `DriveIds.getItemId`. The upload still rebuilds the returned id from the mapped entry.

Importing `File` risks a clash with `java.io.File`. The uploader handles this by writing `java.io.File` in full. This class's upload path is a String, so it probably needs no I/O `File`, but I still need to check its imports. `entryMapper.toEntry` has to accept the new `File` type too, and that still needs a look. A test should confirm that fetching an item and uploading one both produce entries whose ids have the same form as before.